The coroutine bodies in this package call throwOnFailure through a class named ResultsKt. That is not Kotlin's standard-library helper, so the code does not resolve against the real kotlin stdlib. Every resume path should use the standard result check so the project builds against the actual library.

Every coroutine state machine here starts each resumed state with ResultsKt.throwOnFailure(result). In ImageLoadTask this happens in case 0, before checking whether the ProduceStateScope already holds a value, and again in case 1 after resumption. The same call appears in many other suspend lambdas and continuations across the package. The real helper lives in kotlin.ResultKt, not in a class named ResultsKt, and this file imports kotlin.coroutines.intrinsics and kotlinx.coroutines classes but nothing for the Result helper. I could add a local ResultsKt shim, but that would only duplicate stdlib behaviour. Pointing every call at kotlin.ResultKt keeps the failure semantics the library already defines.

The change in this file is an import of kotlin.ResultKt plus renaming the two call sites. The other files need the same swap, and most, such as SpeedEffect, ProgressEffect and PlaybackUrlEffect, need the import added as well. The behaviour should stay the same: a failed Result still throws before any state work runs. A test could resume ImageLoadTask with a failure result and expect the wrapped exception. I still need to check whether any ResultsKt definition remains that should be deleted.